AsyncFileLogger is written against the logging library's unclear short names: it imports o.a.a, extends a.b_2 and overrides a method called l. It should extend Timber.Tree and override log by its real name, so the file-logging tree stays readable and plugs into Timber in the same way as the rest of the codebase.

Right now AsyncFileLogger imports o.a.a, subclasses a.b_2 and overrides l(int priority, String tag, String msg, Throwable throwable). That method drops lines below minPriority, formats the rest with formatLine, and hands them to enqueueLine; the throwable is ignored. The names say nothing about what the class hooks into. The neighbouring fragment and chooser code is moving to timber.log.Timber, RxJava 3 and AndroidX names, so this tree should follow and use Timber.Tree and log.

I keep the body and the signature as they are, and only change the import, the superclass and the method name. Because the method keeps @Override, the compiler will fail unless log really matches a method on Timber.Tree, which makes the rename easy to check. Wherever the tree is planted probably needs a look to confirm it still compiles. A test should plant the logger, log one message below minPriority and one at or above it, and check that only the second is formatted and queued.